Parsing router device data crashes or loses information when some fields come back from the router empty. A device with no extra info, or with no type, throws a null pointer error during conversion or when asked whether it is online. Device statistics also come through with total traffic and data usage unset even though the download and upload counts are known. The conversion and online checks should tolerate these gaps, and the statistics should carry correct totals.

In the IR device conversion, lastSeenTime is read from device.extrainfo.getLong("lastupdate") inside a try that catches only JSONException. A missing key gets logged, but when extrainfo itself is null the NullPointerException escapes and the whole conversion aborts. I'll guard the read with a null check so lastSeenTime keeps its default, the same outcome the comment already describes for a missing key. isOnline() calls type.equalsIgnoreCase("zigbee"), which throws when type is null. Reversing the call to "zigbee".equalsIgnoreCase(type) returns false for null, so online == 1 still decides the answer. In the payload class, getExtra() reads the jsonObject field directly. Going through getJsonObject() instead probably picks up lazy creation or a subclass override that the raw field misses. I still need to look at that accessor to be sure this doesn't change behaviour where the field is set.

When statistics are copied from info.statistics, downloadBytes and uploadBytes are filled but traffic and dataUsage are not. I'll set traffic to their sum and dataUsage to traffic / 1024, derived locally rather than taken from some router field. The field types need checking so that integer division is what callers expect. Tests should cover conversion with null extrainfo, isOnline with a null type and with "ZigBee", the traffic and dataUsage values for known byte counts, and getExtra when the payload has no "extra".